Code that reads and writes the SDK's default key-value store reaches it through several inconsistent accessors: PrefsProvider.store, storeOf, from, and get on differently named receivers. The storage layer is moving to one provider entry point. Every call site, including the per-domain region redirect, should use that single accessor so the code builds and behaves consistently.

In RedirectableDomain the lazy `redirect` reads "region_redirect_$name" through `PrefsProvider.store(KeyValueStore.Companion)`. When the stored value is null or empty it falls back to `defaultRegion`. The setter updates the atomic and then persists the region through the same accessor, with an empty region stored as "". The provider is becoming a single `get(KeyValueStore.Companion)` that returns the default store via `getInstance()!!`. `store` will no longer exist, so this file has to switch to `get`.

The calls stay `getString` and `putString`, and they match the new store's API, so behaviour is unchanged: same key, same empty-to-default fallback. One thing to note is that `get` throws if no application context is known yet. The lazy read and the write both need a context first. That is probably already true when these run, but it is worth a check. A test should round-trip a region for a named domain and confirm that a stored "" reads back as `defaultRegion`.